The test Javadoc comments in ConfigTest open with tags like "J78:" and "J78 rules:". Readers outside whatever tracked them cannot decode these labels, so they only add clutter. Each comment should read as a plain statement of the behaviour its test checks.

In ConfigTest, two Javadoc comments start with a "J78" label. One is "J78: a call number becomes a SIP URI by its form…" above callNumberBecomesSipUriByItsForm. The other is "J78 rules: saved settings win over the assets file and the defaults." above savedSettingsWinOverAssetFileAndDefaults. The rest of each sentence already describes the test well, so I drop the label and keep the wording. I capitalise the first word, and "J78 rules:" becomes plain "Rules:". That keeps the split between a test of the main behaviour and a test of its rules.

This is comment-only, so the assertions, setup such as config.initConfig, and the test names stay as they are. Nothing new needs testing; the suite should just still pass. The same cleanup applies to the other test classes that use J-labels, such as RequestHandlerTest, Inet6UtilTest, AudioRecorderControllerTest, FormatUtilsTest, UtilsTest and ToolsJobsTest. Those take the same treatment, including the combined labels like "J53/J74 rules:", so that every comment reads the same way.